ScopedComponent's scope is built and closed through opaque, unreadable coroutine calls, so nobody can tell which job, dispatcher or scope contract it relies on. The scope should read as a plain CoroutineScope that supervises its children and runs on the main thread, so reviewers can reason about cancellation.

Right now the scope is assembled as CloseableScope(t0_2.b().q(J_2.c().Z())), the class implements y_2, overrides I() to return its context, and close calls f0_2.d(I()). The names are unclear, and neither the comment's promise that close cancels the component's jobs nor the choice of job and dispatcher can be checked. I intend the context to be a SupervisorJob combined with Dispatchers.Main.immediate. CloseableScope implements CoroutineScope with coroutineContext as a getter over the stored context, and close calls coroutineContext.cancel(). A supervisor job matters because one failing child should not cancel its siblings. The immediate main dispatcher skips a redispatch when the caller is already on main.

Other files probably still call I() or depend on the old types and need a look. A test should show that close cancels running children, that one child failing leaves the others running, and that the scope is cancelled after close.